Two wake-word cases are not covered by the test suite. A wake word made of two English words, "hello robot", should fire as "hellorobot". When a command follows a wake word directly, the next utterance of the wake word should still be heard. Both are common in real use, and both should be pinned so they cannot regress.

Today the wake-up tests cover single Chinese phrases like "芝麻开门", including a repeated wake word set through the second argument of wakeUps. They never try a multi-word English wake word. The expected result, "hellorobot@100", suggests the engine reports the word with its spaces removed. They also never try speech that runs straight on after a wake word ("你好魔方打开空调"). That is the case where lingering decoder state could swallow the following "你好魔方". I'm adding tests rather than guessing at engine internals. Any fix belongs wherever the tests fail.

For the English case I pass null as the second wake-word list and expect exactly one wake-up. For the back-to-back case I expect two "你好魔方@100" entries. Only 100 ms of silence separates the first utterance and its trailing command from the second wake word, so the test pins that the spotter rearms quickly. Related English-phrase and reinit coverage is probably being added in the ASR and TTS tests at the same time.